Our Moshi model classes import the Moshi field-name annotation under a local alias, WireName, instead of its real name. Readers and searches looking for the standard Moshi annotation miss these fields. Please have every model refer to the annotation by its own name, with no change to serialization behaviour.

Right now FacultyModel imports com.squareup.moshi.Json under the alias WireName and tags id, name and subject with it. Many other models do the same: MergedTicket, Thumbnail, NpsRequestListItem, both Group classes, Comment, IssueOption, BannersData, TextData and more. The alias only renames the import. The annotation is the same class, so the key mapping is already right. The trouble is readability and grep-ability. Anyone who knows Moshi expects to see @Json, and a search for it skips all these files. The fix is a plain rename at each import and use site. I keep every name value as it is, so keys like "0-8", "examdated" and "sf_id" still map as before.

Nothing at runtime should change. Parcelize and the NetworkData/AppData interfaces don't care about the annotation's name. A few KDoc comments mention WireName, in Streams and BannersData, so I update those to say Json. Other files still use the alias, so I need a project-wide search to make sure none is left. A quick test could check that one model, say TextData or BannersData, still deserializes its snake_case or odd keys the same way.